Several UI tests each carry their own way of tapping a row in a bottom popup's list. They build a down/up touch pair by hand and dispatch it to the list, and each keeps its own recursive helper for finding a view by type. The copies have started to drift: one reads the row's left and top, another its x and y. Taps in popups should go through the same shared tap that the rest of the suite uses, and view lookup should live in one place, so that every test sees a popup row the way a user would.

Right now, in ReservationDetailsTest, `pick` waits 600 ms, then walks the decor view with a private `find`. That helper only matches a RecyclerView once the search is under a BottomPopupComponent. It takes the row at the given index, works out the row's centre from its left, top, width and height, and dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP straight to the list. Nothing scrolls the row into view, nothing waits for it to finish coming in, and none of the shared tap's touch-mode handling applies. PayTabTest and OpngoMenuTest each hold a near copy of this, and FindParkingTest holds a copy of the popup lookup. I'm moving the popup-aware lookup into AppHost as a public `find(view, under, type)`, where a null `under` means any view of the type anywhere. Popup rows then go through `AppHost.tap`, which every other control already uses.

Passing the row to `AppHost.tap` looks right to me because that tap scrolls the view on screen, draws a frame, and polls for up to about 3 s of the app's clock until the view is whole. I'm reshaping that loop so the first scroll and draw happen before it starts. A list that is still filling is then waited on in the same way as any other control. `pick` still returns the row so that its callers can read the text views in it. The tests themselves pin this down: every picker row should still take its single tap and lead to the same outcome as before.